The test that boots the mod under each loader checks the written config file by asking the platform abstraction for its config directory. When that abstraction resolves to the wrong place or is not ready, the test fails or checks the wrong file. The test should check the config file in the game directory it actually launched with.

In bothLoadersStartTheMod, after starting the fabric run with "false", I read creeperconfetti.toml through Platform.INSTANCE.getConfigDir() and expect "confetti = false". That ties the assertion to Platform's own path resolution, which is part of the code under test. If getConfigDir resolves against a different root than the launched game, or depends on loader state that is not what the test expects at that moment, the assertion reads the wrong file or fails for reasons unrelated to what the mod wrote. The test harness apparently passes a gameDir system property, so I want the file found independently: resolve "config/creeperconfetti.toml" under Path.of(System.getProperty("gameDir")).

That needs a java.nio.file.Path import. The later Platform assertions about loader name, isModLoaded and isDevelopment keep using Platform.INSTANCE, since those are meant to exercise it. I still need to check that the gameDir property is always set when this test runs. If it is not, Path.of receives null and throws before the file is read. I also need to check that the config really sits under a "config" subfolder of that directory. The test should pin down that the fabric run writes exactly "confetti = false" to that file, ignoring surrounding whitespace.